The set-status screen crashes in two cases: when the send button is tapped before the user's avatar data has finished loading, and when the user has no stored avatar at all. Sending should work for users without an avatar, and an early tap should simply do nothing.

Right now btn_send writes straight into avatarModel: setUser_id, setAvatar_id, setPose_id and setTemplate. But avatarModel is only filled inside the EditProfileTask loading code, and only when a stored avatar is found. So there are two failure paths. A tap that lands before the task finishes hits a null model. A user who has no avatar row never gets a model, so every send fails. The user id is also read from user, which is probably not reliably set when send runs. login already holds the id, so I'll read it from there instead.

I see two fixes. The loader falls back to a fresh, empty AvatarModel after its lookup, so a user without an avatar starts from a blank model. In btn_send, I return early while avatarModel is still null, since there is nothing loaded to save yet. I prefer a quiet return over building a model on the spot, because that could save an avatar with missing data. Tests should check three things: a send before loading finishes is a no-op and does not crash, a user with no stored avatar can send, and the saved model carries the login's user id.